The invitation help text gets its link colour through an opaque single-letter accessor on the theme colours, `.d()`. Nobody reading it can tell which theme colour the link uses. The link should be clearly tied to the secondary-variant colour, as other screens now do, so the styling is readable and stays consistent.

Right now InvitationHelpTextKt builds the link style by taking `getBody1()` from MaterialTheme typography. It then copies that style with `TextStyle.a` and passes `getColors(...).d()` as the colour. Nothing in the name `d()` says it means the secondary variant. The same pattern shows up in TitledIconLambda, ComposeContentLambda, MissionFeatureCategoryKt and MissionClassifiedSectionsKt. Those are being moved to `ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU`. I'll use that same named helper here, so the colour has a clear meaning and every file goes through one path instead of its own accessor.

The change is only that one argument. The other `TextStyle.a` arguments stay as they are, including the 0xFFFFFE mask, and so does the `invalid` handling after it. The helper has to return exactly what `d()` returned, or the link colour shifts; that is worth checking once. A test or screenshot should confirm the link colour still equals MaterialTheme's secondaryVariant in both light and dark themes.